The B16ImageWriter code has some small readability problems that make it harder to maintain. A temporary variable exists only to be returned. A cast-heavy expression builds the double-shutter marker. An else-if branch re-tests a condition that is already known to hold. A short array holding one row of 16-bit pixels is named as if it held bytes. I want these cleaned up so the writer reads plainly. Output files must stay byte-for-byte identical and behaviour must not change.

The writer builds a PcoIIOMetadata from the retrieved BildStruct, stores it in a local, and returns it on the next line, so the local adds nothing. The double-shutter word is computed as ((int)'D') | (((int)'S') << 8). Char operands are promoted to int anyway, so the casts add nothing, and 'D' | ('S' << 8) gives the same value. Written little-endian, it still puts 'D', 'S', 0, 0 in the file. In the header code, the branch after if (metadata == null) is else if (metadata != null), which can only be true there, so a plain else says the same thing more honestly.

The row buffer in the pixel loop is a short[] named bytes, which is misleading because each element is a 16-bit sample. I'll rename it to row and update both uses: the store in the inner loop and the writeShorts call. I'll also drop the redundant parentheses around pixels[x] in the (short) cast. The truncation to the low 16 bits is unchanged, as the comment describes.

I'm deliberately not restructuring anything beyond this. The header layout, the 896-byte skip and the subsampling logic stay as they are, because the aim is readability with no change in behaviour. No other code depends on the local variable names, so nothing else needs updating. A useful regression check writes a sample image with and without PCO metadata, including a double-shutter case. It should confirm that the output matches the previous writer exactly, especially the 'D','S' bytes and the pixel data.